Opening the PDF split screen without a file crashes the app. When the "path" extra is missing, the activity calls finish() but keeps going: it still starts the thumbnail loader and builds its screens, and those screens assume the file is there. In that case the screen should just close quietly with no crash. The screen also needs to build against the shared button component's current colour and border parameter names (bgColor, textColor). Its page thumbnails, page loading and split route should match how the merge and home screens are put together.

Today onCreate reads pdfFile from the "path" parcelable extra and, if it is null, calls finish(). But finish() only asks for the activity to close. It does not return from onCreate. The code after it still runs: the lifecycleScope coroutine that loads the page bitmaps, and setContent with the NavHost whose "split", "split_result" and "split_success" destinations read pdfFile with !!. The existing comment already admits this. So a launch without the extra probably throws as soon as the loader or the first screen touches the file.

The cleanest fix is to return right after finish() when pdfFile is null. super.onCreate has already run by then, so leaving early is legal. The loader never starts and no content is set, which is what a closing activity should do. I could instead make every screen tolerate a null file, but that spreads null checks through code that has a simple rule: a file is always present once onCreate gets past the check. Keeping that rule at one point means the !! reads stay correct as written. I'll rewrite the comment to describe the early exit.

The rest is alignment work. MyButton's colour and border parameters go by bgColor, textColor and borderStroke, and the sort dialog already uses bgColor and textColor. The "Split N", open and close buttons here still pass the old names, so they change over. The thumbnail grid item, the bitmap loader and the "split" route move to the same style of shared, invokable content builders that the merge and home screens are switching to. Each builder takes the activity and is invoked with the current scope. I still need to confirm that those builders exist with matching signatures. I also need to confirm the loader still hands back the whole list, so that the single addAll into bitmapList keeps its effect: the grid swaps from the spinner to all thumbnails at once. The async-then-await wrapper stays. It is still the same as a direct call.

A test should launch the activity with no "path" extra and check that it finishes without an exception and never starts loading thumbnails. With a valid file, the thumbnails should appear together, selection should still drive the "Split N" label, the open and close buttons should keep their colours and border, and close should finish the activity.